The factories that build the TV channels and TV program view models are still named as presenters, even though they are plain view-model assisted factories like the ones for the radio, main and bookmark screens. Anyone reading the dependency graph or the feature code is led to expect presenter logic that does not exist, and the naming does not match the rest of the view-model wiring. Please rename these factories and everything that refers to them so they read as view-model factories. The screens must keep getting the same view models, built from the same dependencies as today.

Today `ActivityComponentImpl` keeps two lazily filled volatile fields, `tvChannelsPresenterProvider` and `tvProgramPresenterProvider`, typed as `Provider<TvChannelsPresenter>` and `Provider<TvProgramPresenter>`. Each accessor creates a `SwitchingProvider` on first use, with id 20 for channels and 23 for the program. The switch maps those ids to `tvChannelsPresenter()` and `tvProgramPresenter()`, and those call the static `create` methods on `TvChannelsPresenterFactory` and `TvProgramPresenterFactory`. In `viewModelFactoryMap()` they are registered under the keys for `TvChannelViewModel` and `TvProgramViewModel`. So the "presenters" are really `ViewModelAssistedFactory` implementations whose `create(handle)` returns the view model. The only problem is the names.

The Kotlin side is being renamed with this: the classes become `TvChannelViewModelAssistedFactory` and `TvProgramViewModelAssistedFactory`, and the static holders become `TvChannelViewModelFactory` and `TvProgramViewModelFactory`. Once that happens, the imports, field types, accessor names and factory calls in this component no longer compile, so they all need to follow. I give the fields and accessors the same shape as their neighbours, `radioViewModelProvider` and the other `...ViewModelProvider` pairs. The new names are `tvChannelViewModelProvider` / `tvChannelViewModel()` and `tvProgramViewModelProvider` / `tvProgramViewModel()`.

I could leave the component untouched and add Kotlin type aliases with the old names. But that keeps the misleading vocabulary in the one place where the whole graph is read, and aliases do not cover the `object` factories anyway. A renamed type would also need its string map keys changed to match, but here the keys already name the view-model classes, not the factories. So the keys, the map size of 11 and the raw `(Provider)` casts all stay exactly as they are. Only the accessor each key calls changes.

I keep the switch ids fixed at 20 and 23. The other cases (21 for `getChannelsUseCase()`, 22 for `channelsRepository()`) and the dependencies passed in do not change. The channels factory still gets `getChannelsUseCaseProvider()`, `channelsRepositoryProvider()` and `cacheProvider()`, and the program factory still gets only the use-case provider. Because the switch resolves by number, a renumbering mistake would silently return the wrong type and only fail on the unchecked cast at runtime. That is why I leave the numbers alone. The comment above the channels builder still says "this presenter's cache". It still describes the behaviour correctly, since the cache comes from the app-level provider on each `get`, so I leave its wording for a later tidy-up.

The same change also touches `RadioViewModel`, which now qualifies `isEndReached` and `stations` with `this@RadioViewModel`, and `MainActivity`, which calls `android.widget.Toast.makeText` by its full name. These look like clarifications of which member or class is meant. They do not change the wiring here, but they still need a look so they build alongside the rename.

A test should resolve `viewModelFactoryMap()` for the `TvChannelViewModel` and `TvProgramViewModel` keys and check that each provider yields a factory whose `create` returns the matching view model. It should check that the providers for ids 20 and 23 return the renamed factory types. It should also check that repeated calls to an accessor return the same cached `Provider` instance, while two `create` calls on the channels factory each call `get` on the cache provider again.